The activity-result handler still reaches into MainActivity through a field named for a generic pending result and reads the result code through an unclear raw field. MainActivity's stored callback is meant specifically for the VPN permission answer. The handler should use that meaning and the public result-code accessor, so the permission and battery-optimization flows stay readable and keep working while MainActivity is tidied up.

Today, case 0 of the handler takes the Function1 stored in mainActivity.pendingResultCallback. If it is set, it invokes it with whether the result code equals -1 (RESULT_OK), and then nulls the field even when it was already null, so a stored callback runs at most once. The default branch freshly checks isBatteryOptimizationIgnored, logs the outcome, writes the result code to DiagnosticsLog and starts follow-up work. Both branches read the code through result.t, which is an unclear name. ActivityResult already offers getResultCode(), so I switch to that rather than keep depending on the field. I also point case 0 at the field's more descriptive name, vpnPermissionCallback.

The logic stays exactly as it is. The -1 comparison, the clearing after the check, and the battery flow that ignores the result code for its decision all remain. MainActivity has to declare vpnPermissionCallback, and every place that sets it must be renamed; those still need a look. A test should pin down three things: a RESULT_OK result invokes the callback with true, any other code gives false, and the field is null afterwards. It should also check that the diagnostics line carries the real result code.